The data source contracts are only loosely typed. A workspace source declares just its key type, so callers that look up a source get a raw type back and have to cast both the source and each result value by hand. I want every readable and writable source to state its value type as well as its key type, so call sites can hold a properly typed source and a cast mistake shows up at compile time.

Today `WorkspacesDatasourceHttp` implements `ReadableDataSource<WorkspaceKey>`. `retrieve` returns a non-null `MXOResult<Workspace, MXOException>`, and `retrieveAll` takes a non-null key. The shared contract is being reshaped to take the value type first and the key type second, as in `ReadableDataSource<Workspace, WorkspaceKey>`. Under that contract `retrieve` yields a nullable value, and `retrieveAll` accepts a nullable key and returns a nullable list, so this class has to match those signatures. I am not keeping the key-only generic and casting at the edges. That is not what forces the remember-me epic to do raw `as? WritableDataSource` lookups and `result.value as ClientCredentials`, since the writable sources already declare both type parameters, and the reordered interface lets those casts name both types though they stay in place. The preference-backed writable sources move to the same ordering.

The workspace id coming back from the body is probably now a wrapper type rather than a plain string, so the blank-id check has to look at `id?.value` and still treat a null or empty id as "not found". Behaviour should otherwise be unchanged. A null or empty site key still fails as a fetch error before any network call, and `retrieveAll` still ignores its key, so a null key is harmless there. Tests should pin three cases: a blank or missing id yields `HTTP_FETCH_ERROR` with the not-found message, a null site key makes no API call, and `retrieveAll(null)` still fetches everything.